When a user taps between the period buttons on the manage-trends card in quick succession, the summary from an earlier, slower request can arrive late and overwrite or append to the rows for the period now selected. Only the most recently requested period's data should appear.

The load routine clears listableAdapter, shows the progress indicator, hides the data view, then calls helper.orderHelper.getManagerSummary with the selected period's start and end dates. The callback builds the rows (summary, cash and the other channel rows, then the ranked sections) and feeds them to the adapter. Nothing ties a callback to the request that started it. If a user switches period before the previous request returns, both callbacks run, and since update appends, rows from the stale period can stack with or replace the current ones.

I'll keep a counter field, latestLoad. Each load bumps it and captures its own value, and the callback returns early when its captured value no longer matches. Cancelling the in-flight request would be cleaner, but the helper probably exposes no cancel handle. Stale callbacks then leave the progress state alone, and the newest one finishes the work. A test should fire two loads with delayed callbacks in reverse order and check that only the second period's rows remain.